The API-level checks in the auth base activity compare Build.VERSION.SDK_INT with bare numbers: 21, 19 and 23. Readers have to remember which Android release each number means, and these checks are written differently from how the codebase is being tidied elsewhere. Each comparison should name its Android version through the platform's version-code constants. The behaviour on every device must stay exactly as it is today, so the gates are easier to read and audit without changing what users see.

AuthBaseActivity gates window styling on the SDK level. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent statusBarColor. Otherwise, at 19 and above, it falls back to the deprecated FLAG_TRANSLUCENT_STATUS. The light status bar flag is used only at 23 and above, and only when darkStatusText is set. Later in the file, the shared-element transition setup also requires 21. Every one of these is a bare integer literal, which hides the intent. The same literal-to-constant cleanup is happening in the two services, where 26 becomes Build.VERSION_CODES.O, so this file should match.

I will use Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time constants equal to those integers, so every comparison keeps the same >= operator and the same bound. The if/else-if order stays as it is, so a device at 19 or 20 still gets the translucent flag and nothing changes for 21 and up. The combined conditions with darkStatusText and with the non-null shared-element check also stay as they are. I won't touch the addition of flags into systemUiVisibility or the deprecation suppression, since neither is part of this cleanup.

Because the constants have the same values, there is no new runtime behaviour to test. Builds before and after should behave identically. A quick check on one device below and one above each threshold is enough to confirm that the status bar styling and the fragment transitions look the same. Lint's version checks should still recognise the guards.